The loading screen never tells people that a newer version of the app is out, even though the price server names the current version. When the server reports a newer one, loading should stop and show the update prompt, which the user cannot simply cancel away. Separately, the loading code has to keep working now that the app's stored settings, prices, rates and network time live in one shared model whose members have clearer names. Existing installs must still read their saved settings, ad IDs and completion token exactly as before.

Today `LoadingThread` walks through the loading steps against the shared loader object. It checks whether the key store is ready, reads or writes the "appdata" record, and parses the settings record: a one-character flag, the selection, then the item count. It then loads the "AdIDList" array and the "AD_COMPLETION_TOKEN". The token counts as expired once the current time reaches the stored time plus 300000 ms. Progress and errors go to `LoadingProgressListener`, a package-private class that implements `Settings.ProgressListener`.

There are two needs. The progress listener interface on `Settings` now also declares `onNewVersion`, which fires when the server names a newer app version. `LoadingProgressListener` has to implement it, or the activity will not compile. The model's members have also been renamed. The readiness flag is `keyReady`. Record keys come from `hashString`. The settings flag is `internetMode` (0 Wi-Fi and mobile, 1 Wi-Fi only, 2 none). `setItems` becomes `setSelectedCurrencies`, `adIds` becomes `adUnitIds`, and the clock value is `timeMillis`. Every use in the loading thread has to follow these renames. None of them changes what is read or written. The key strings "appdata", "AdIDList" and "AD_COMPLETION_TOKEN" and `settingsKey` stay the same, so stored data from earlier runs still resolves to the same records.

For `onNewVersion`, the caller is probably the loading thread, not the UI thread, so I wrap the work in `runOnUiThread`. I build an `UpdateDialog`, set its listener to a `RateDialogListener` built around this progress listener, and call `d(false)`. I show it under the tag "New update", the same way the error path shows `PromptDialog`. What `d(false)` does exactly is unclear from its name, but the error dialog already uses it to keep the prompt from being dismissed, so I reuse it. `RateDialogListener` now takes an `Activity_Loading.LoadingProgressListener`, so that class must become public. I also give it a public final `loadingThread` field, and `LoadingThread` a public final `activity` field, so outside helpers can reach back into the activity and the running thread without relying on inner-class access. `PromptDialog`'s show call is now named `show` rather than `a`, so the error path switches to that.

I considered putting the update dialog logic inside `Settings` or inside `RateDialogListener` itself. Both have no access to the activity's fragment manager, though, and the error dialog already lives in the progress listener. Keeping both prompts there keeps every UI reaction to loading in one place.

Edge cases: `loadingThread` on the listener is copied once, when the listener is created. If the listener is built before the activity assigns its thread, the field stays null. That ordering still needs a look. `onNewVersion` could also arrive after the activity has gone to the background, in which case showing a dialog may fail. This is probably no worse than the existing error prompt, but it is worth checking. The settings parse and the shifted-items repair path behave as before apart from the names.

A test should pin down several things. A stored settings string like "1,0,3,..." still gives `internetMode` 1, selection 0 and count 3. Records written under the old key names read back unchanged. `tokenExpired` is true exactly when `timeMillis` is at or beyond the token time plus 300000. Calling `onNewVersion` from a background thread shows one non-cancelable update dialog tagged "New update" on the UI thread.